In the immersive channel page, the delayed auto-play task reports video start and "no_show" events under the parent's log tag rather than the video id. This makes the records hard to match to a specific video. It also reaches the activity through a parent field named owner, which probably doesn't match what the enclosing callback holds. Both tracking calls should carry the video id, and the task should use the parent's activity reference for the resume check, layout lookup and auto-play.

The runnable first calls VideoSchemeTracker.reportVideoStart with "feed_auto_play_9_1", then checks isResumedFlag. If the page isn't resumed, it records reportVideoNoSetup with "no_show" and returns. Otherwise it works out the target index relative to the first visible row, builds an IndexPageState marked loaded with the parent's pageTag, and calls autoPlayAt on the UI helper. Today both tracking calls pass this.parent.logTag as the identifier, so downstream records are keyed by a tag and not by the video. Every activity access goes through this.parent.owner. The enclosing callback probably exposes the video id as vid and the activity as activity. I'll check that both fields exist there with those names, since nothing else changes alongside this.

The fix is narrow. I pass this.parent.vid to both tracker calls and use this.parent.activity everywhere owner was used. I'm not adding a new field or widening the tracker API, because the parent already seems to hold what's needed. Control flow stays as it is: start is still reported before the resume check, the early return stays, the relative index can still be negative when the row has scrolled above, and the page-state setup is untouched. A test should assert that the start and no_show reports receive the video id when the page isn't resumed. When it is resumed, the test should check that autoPlayAt gets the selected position minus the first visible position and the activity's channel recycler.